The view model lookup in HomeTabFragment's onCreate casts the parent fragment to ViewModelStoreOwner, even though a Fragment already satisfies that type. The cast, and the import that only exists for it, add noise and likely draw a compiler warning. The code should stay the same in behaviour, with the redundant cast gone.

In onCreate, HomeTabFragment builds its MainViewModel from ViewModelProvider(parentFragment!! as ViewModelStoreOwner). The parentFragment getter returns a nullable Fragment, and AndroidX Fragment already implements ViewModelStoreOwner. After the !! the value is a non-null Fragment, so the explicit cast adds nothing. I drop the cast and pass parentFragment!! straight in. Then the ViewModelStoreOwner import is no longer used and can go too. The !! stays, so the comment still holds: the fragment must have a parent or it throws, and the view model stays scoped to that parent and shared with it.

This is a lint-level cleanup with no change in behaviour, so there is nothing new to test. It only has to compile. An existing check that the home tab and its parent get the same MainViewModel instance, if there is one, should keep passing.